After the password step, the splash or next screen can open more than once. This is because the building and theme loads first report the cached result and then the fresh one, and each report is treated as finished. Each load should move the flow on exactly once, using the fresh result, or its error if the fresh load fails.

Right now `loadBuildings` subscribes to `buildingsPublicRepository.loadBuildings()` and calls `onLoaded` on every emission. `loadTheme` likewise calls `onLoaded(theme)` for every item from `themeRepository.loadTheme`. These streams probably emit the stored value first with `Status.LOADING` and then the fresh value. So every subscriber fires at least twice, and whatever `onLoaded` opens (the splash) opens once per emission. That is the bug.

The fix should be local to this presenter, not a change to the repositories, since other callers may want the cached emission for fast rendering. I drop the LOADING items with `skipWhile` on `Status.LOADING` and then `take(1)`. That way only the first non-loading result, success or error status, reaches the subscriber, and the subscription completes instead of staying open. A stream error still goes to the existing error callback, which keeps calling `onLoaded`. One edge case needs care. If a stream completes after emitting only LOADING, nothing fires and the flow would hang. I need to check whether the repositories can do that. Tests should feed a LOADING then SUCCESS sequence, and a LOADING then ERROR sequence, and check that `onLoaded` runs exactly once.